The gradient placeholder code is harder to read than it should be. The stop count is written as an odd expression that always yields the same number. The colour constant is named as if it were the middle of the gradient, but its own comment says it is the colour of the last stop. Tidy both so readers aren't misled, without changing how the placeholder looks.

Right now getGradientPlaceholder computes count as Math.max(12, 2). That is always 12, so the call only makes readers wonder whether something is meant to vary. It then reads the red, green, blue and alpha parts from PLACEHOLDER_CENTER, which is 0xE5000000. Its Javadoc calls it the colour of the last stop, and the loop comment says cubing keeps the top nearly clear. So the name "center" is plainly wrong and could lead someone to "fix" the gradient toward the middle. I'll write the count as the literal 12, which matches the "12 stops" the comment already talks about. I'll rename the constant to a neutral colour name instead of adding a second constant or rewriting the comment to fit the bad name. The rename stays private, so only the four component reads and the declaration change. Elsewhere, a redundant cast on findViewById in PhotoViewerFragment gets dropped in the same tidy-up. It has no bearing on this file.

Nothing about the output should move. A test should check that the drawable still has 12 stops and that the final stop is black with alpha 229. The example stop 6 should still come out near alpha 37. A second call should return the cached instance under PLACEHOLDER_ID.